The shared-preferences helper names its write and clear methods with a trailing "2": putString2, putBoolean2, putInt2, putLong2, clear2 and remove2. The suffix says nothing about what the methods do, it reads like a leftover, and callers such as the user cache have to remember it. The wanted outcome is plain names that match the SharedPreferences vocabulary, with every caller updated and the current behaviour unchanged.

SpUtils' write methods commit synchronously and retry when commit() fails. The comment on clear2 says up to four attempts are made, after which the failure is only logged and the chain continues. putString2 returns early on an empty value, so the existing value for that key is left as it is. None of that behaviour needs to change. Only the "2" suffix is odd, and it makes call sites like UserCache.clear and saveUserInfo harder to read. I'll rename the methods to clear, putInt, putLong, putString, putBoolean and remove, keeping their bodies intact. Keeping the old names as deprecated aliases is an option, but callers are few enough that updating them all directly is cleaner.

Every call site has to move in the same step, or the build breaks. That covers UserCache, GuideManager, SplashActivity, PersonalInfoManager, RevokePrivacyPresenter, PushUploader, DeviceUtils2, BusinessReporter, AppMonitor and probably more that still need a search. One edge case is the empty-string skip. Callers that map null to "" before calling putString, such as saveUserInfo, the OAID write and savePersonalInfo, still leave the old value in place, exactly as before. A test should pin down that putString with an empty value leaves a stored value untouched, and that clear still empties the "cache_userinfo" file.